Every screen that reads the cached common lookup data from the local database asks for it with a bare literal `1` as the row id. That covers the registration drawers for religion, nationality and country code, the country-code pickers on login and password screens, the payment fragments, the delete-profile reasons and the hoping-to-marry drawer. Nothing ties these call sites together or says what the `1` means. A reader can't tell the number is a shared key, and changing it means hunting down every copy. I want one named, shared value that all these readers use, with no change in behaviour.

Right now each drawer in this activity calls `getCommonData(1)` twice. The first call checks whether the result is an empty string, and the second fetches the JSON that Gson parses into `CommonMainPojo`. `Religiondrawable`, `nationalityDrawable` and `CountyCodeDrawable` all follow that pattern. The comments in this file and in the fragments say "row 1" or "key 1", so the number is plainly meant as a fixed id for the cached common data. The same literal appears in ForgotPasswordActivity, EditmobilenoActivity, Deleteprofileactivity, LoginWithMobilNumberActivity, FirstFragment, SecondFragment and CreateProfileHabitActivity.

The problem is not a runtime bug. The magic number is duplicated across many files. I'll put a named constant, `COMMON_DATA_ID`, in the existing `InfoValues` class in the common package, next to `AppLiterals` and `SharedPreferenceHelper`. Each reader then imports it and passes `InfoValues.COMMON_DATA_ID`. I could also add a helper that does the empty check and the parse in one place, and the repeated fetch-twice pattern invites that. But it would change control flow in each screen. Here I only want to replace the literal and keep behaviour identical. The double lookup, the `equals("")` guard and the early return in the country-code pickers all stay as they are.

The constant's value must stay exactly 1, or every screen would read an empty row and silently stop opening its drawer. The code that writes the common data probably stores it under the same id, so that writer should use the constant too. It still needs a look, along with any other `getCommonData` callers outside the files I'm touching. If a caller keeps the literal, it still works, but that defeats the point. Every edited file needs the `InfoValues` import. I should also check that `InfoValues` is accessible from the fragments and the payment package.

For tests, a simple one should assert that `InfoValues.COMMON_DATA_ID` equals 1, so the stored-row key can't drift. An instrumented check could seed the common-data row and confirm that a drawer such as the country-code list still fills in. A second case should confirm that an empty row still leaves the drawer closed.